The media hub controller takes two dependencies, a primary and a secondary one, that are typed with the opaque name `avrd`. Nearby classes are moving to plain RxJava types, so the controller should accept and expose these two dependencies as standard RxJava schedulers. That keeps it consistent with the other media and Shorts classes whose scheduler parameters are being retyped the same way. Without this, callers that now hold a real `io.reactivex.Scheduler` cannot pass it to the controller, and readers cannot tell what the fields are for.

Today `MediaHubControllerImpl` has two public final fields, `primaryDependency` and `secondaryDependency`, and two matching constructor parameters. All four are typed `avrd`, and it is unclear what that type is. The same `avrd` type is being replaced by `io.reactivex.Scheduler` in `MediaSessionPlayerController`, `ShortsEffectSelectionStore` and `MusicThumbnailImageProcessor`. `PlaylistOrderPresenter` moves from `avqi`/`avrp` to `Flowable`/`Disposable` in the same way. So `avrd` is, in effect, an RxJava scheduler, and this controller is one more place where the old name leaks through.

I'll retype both fields and both constructor parameters to `Scheduler` and add the import. I'm keeping the names `primaryDependency` and `secondaryDependency`. Renaming them would touch every reader of these public fields, and I would be guessing which scheduler is which. The narrow change is to fix the type only. The other unclear types, such as `awrv additionalDependency` and `awsa` for the placeholder items, stay as they are. They are not part of the scheduler migration.

The constructor argument order stays the same, so positional callers keep working once they pass `Scheduler` values. What still needs a look is whoever builds this controller, probably a DI module or factory, and any code that reads these fields and calls methods on them. Those call sites must use `Scheduler` methods, or they will not compile. A compile of the module that wires the media hub is the main check. A small test could build the controller with `Schedulers.trampoline()` for both slots. It would then assert that the fields hold exactly the instances that were passed in.